The item renderer in the recipe screen still reaches straight into Compose UI's node internals: it materializes modifiers and looks up the node constructor and setters itself, and builds packed sp values by hand. It also depends on a layout helper object, a screen-call object and a qualified colour reference that no longer fit how the shared helper packages are now laid out. As a result it no longer lines up with the rest of the screen code. It should build against the reorganized helpers. Every item body must render exactly as it does today, with the same sizes, spacing, colours and callbacks.

Right now some branches of ItemRenderer build their Row or Column node by hand. It asks the composer for the compound key hash and the current composition local map. It calls the composer's materializeModifier extension and takes ComposeUiNode.Constructor as the factory. Between startReusableNode and endNode it applies ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through ComposeNodes.set, and SetCompositeKeyHash through ComposeNodes.setCompositeKeyHash. The key hash is only written when the composer is inserting or the remembered value differs. Measure policies and Spacer come from ui.LayoutComposables, text sizes are written as n.sp.packedValue, one branch calls ScreenCalls.actionItem, and two branches read RecipeScreenKt.surfaceColor.

The trouble is that this file is tied both to compose-ui internals and to a helper layout that is being split up. Layout pieces such as measure policies and Spacer now live in a layout package as LayoutComposable. The node plumbing goes with ComposeNodes into that same package. Runtime pieces such as rememberComposableLambda belong to ui.RuntimeComposables. The sibling screen files in app.recipe are being moved the same way, so this one has to follow or it stops resolving.

I'll send every internal touch point through ComposeNodes. That means materializeModifier(p1, modifier), constructor(), and setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier() in place of the ComposeUiNode members, plus a sp(n) helper for the whole-number text sizes. I could keep the direct imports and only fix the package names. But then every screen file would keep its own dependence on members hidden behind the INVISIBLE_MEMBER suppression, and one wrapper keeps that in a single place. The sequence itself must stay the same: read the key hash and local map before startReusableNode, pick createNode or useNode on p1.inserting, apply the setters in the same order, and keep the conditional key-hash write. The comments about paired start and end calls still hold, and the nested column in the row branch still reuses factory and setModifier from its parent. I'll add the InternalComposeApi opt-in at file level, as the other files do, since the composer calls and helpers used here probably need it.

There are two smaller fixes. The action-item branch already carries a comment saying it delegates to RecipeScreenKt.actionItem, so calling RecipeScreenKt.actionItem directly makes the code match that comment. surfaceColor is probably a top-level value in this same package, so I can refer to it unqualified for both the label colour and buttonColors. The comment that mentions it should use the same name.

One edge case is the 1.3 letter-spacing value. The sp helper probably takes whole numbers, so I'll leave 1.3.sp.packedValue as it is rather than round it. I also need to confirm that sp(n) gives the same packed long as n.sp.packedValue. If it doesn't, the 24, 21, 10 and 29 sizes change without any warning. Beyond this file, the other renderers in app.recipe need the same import moves, and the helper objects have to exist in their new packages before any of this compiles.

A test should render each index and check the resulting tree. It should confirm the text sizes, the 12, 6, 16 and 22 dp spacers in their current places, the 52 dp icon and button height, and that surfaceColor still reaches both the label and the button colours. It should also cover recomposition with an unchanged key hash so that path still skips the write. Finally, it should confirm that the start and end node calls stay balanced, so the nested column and the button still end up in the right parent.